The camera controller exposes one follow mode under six different public names (follow, followConfig, followMode, camera, instance, follower), all the same object. Callers use them interchangeably, which is confusing and hides that they are one mode. One name should remain, and every caller should use it.

In CameraController the constructor builds one ViewModeFollow and assigns it to follow. It then copies that reference into followConfig, followMode, this.camera, instance and follower. The doc comment even admits these are the same object. The aliases add nothing. They also invite mistakes: a field called camera or instance next to mCamera and CameraManager.instance reads like a different thing. Callers use whichever alias they like, for example SlowTimeCamera calls followMode.restoreTransform and RaceCameraSystem calls followConfig.setup, so it looks as if there are several modes. followFront is a genuinely separate ViewModeFollow and stays.

I am keeping follow, because current is initialised to it and it is the name the comment treats as primary. I will drop the five alias fields and their assignments and point every caller at follow. SlowTimeCamera and RaceCameraSystem need that, and other uses of the aliases probably exist in further files, so I will let the compiler find them. Behaviour is unchanged because every alias was the same reference. A test only needs to check that setup through follow still drives the FOLLOW view mode.